The screen tests each build their own fixtures. FinishActivityTest has its own private insert helper. NearlyTodoActivityTest has another with different parameters. CalendarDetailActivityTest has a todo builder and its own idle. Drawer navigation lives in a helper under the activity package. The copies drift apart: some set a description and category, others leave those fields unset, so the tests store slightly different rows. Every screen test should store to-dos, start the main screen and open drawer screens the same way, from one shared place.

At present FinishActivityTest gets the DAO from MyApplication.getDatabase().todoDao() and calls a private insert(dao, title, status). That helper sets only the title, createTime "20260301" and status, then calls insertTodo. To reach FinishActivity, the test builds MainActivity with Robolectric and passes it to ListsTestSupport.openFromDrawer. The Nearly and CalendarDetail tests each carry their own version of the same plumbing. As a result, the stored rows differ between test classes: here description, categoryName and priority are left at whatever TodoEntity defaults to.

I'm adding a shared AppTestSupport in the app's root test package. Its insert takes title, date, status, category and color, always sets description to "" and priority to 1, and returns the entity with its id. It also provides insertSub for subtasks, start() to set up MainActivity and idle the looper, and openFromDrawer. I'm choosing this over keeping ListsTestSupport and growing it, because ListsTestSupport sits in the activity package and the fragment and tab helpers belong beside it too.

In this class both tests now call insert with date "20260301", category "未分类" and color 0, and the private helper goes away along with the TodoDao, TodoEntity and MyApplication imports. The drawer test now starts through AppTestSupport.start(), which idles the main looper once more than the old setup did. That should only settle pending work; it should not change what FinishActivity shows. The assertions stay the same: with one finished to-do, llEmpty is GONE and the list shows the finished title with its date. With only an unfinished to-do, llEmpty is VISIBLE and the RecyclerView is GONE. Other users of ListsTestSupport probably need to move over too, and that still needs a look.